The tutorial play test taps the starter fish and its buy button in the store without checking that a player could reach them. If the store overlay is clipped by a parent or spills off the display, the test still passes while a real player is stuck. The test should fail whenever either button is not wholly on the screen.

The test's tap helper waits until the game shows a view with the given id and then clicks it. The click goes through even when the view is partly cut by a parent or pushed outside the display. The store's overlay is where that risk lies, so a layout regression there would slip by. I want a stricter step for just the starter fish button and the tutorial buy button. It waits for EventPlay.shown(id), asserts the view is on screen, then taps as before. The other taps keep the plain helper.

The visibility check goes on Player as onScreen, so other tests can reuse it. It requires three things. The view must be shown. Its global visible rect must match its full width and height, meaning no parent clips it. That rect, offset by half the gap between the display and the root view, which is how a dialog centres its window, must lie inside the display metrics. The assertion message names the resource entry so a failure points at the offending button.